The pester dialog's data binding is only half wired. Code that binds it generically, through the standard variable-setting entry point, cannot hand over the view model or the dialog, because that call does nothing useful. Typing in the email and password fields is also meant to update the status and message LiveData, but the watchers are attached indirectly and the values are written through an unclear call. The dialog should bind from its view model and handler, and field edits should reliably reach the LiveData it observes.

Right now `executeBindings` attaches `titleTextWatcher` to `emailEdit` and `copyTextWatcher` to `passwordEdit` through `TextViewBindingAdapter.setTextWatcher`. It passes null for the other callbacks and puts our watcher in the last slot. That goes through the adapter's own listener wrapping instead of registering our watcher on the field. I want each watcher on its own view, so I'll call `addTextChangedListener` directly. One thing I still need to check is that the surrounding dirty-flag block runs only on the first bind. The adapter replaces its previous listener, but a direct add does not, so a repeated run would stack a duplicate watcher.

Inside the watchers, the write to `statusLive` and `messageLive` goes through `k(...)`, a name that is unclear. I'll use `setValue`, which states the intent, and keep the existing equality guard so text pushed in by bindings does not echo back. Text watchers fire on the main thread, so `setValue` fits here and `postValue` isn't needed.

The binding also needs a `setVariable` override. The two variables have distinct types, so I'll dispatch on type rather than on the id: a `ScannerViewModel` goes to `setViewModel` and a `PesterDialogFragment` goes to `setHandler`, each returning true, and anything else returns false. The base class now provides those setters and stores the model in `emailValidator`, and `setViewModel` invalidates so the views rebind. A null variable fails both instanceof checks and returns false, which deserves a look. Tests should check that each type is accepted, that unrelated objects are rejected, and that typing into either field updates the matching LiveData exactly once.